The shelf, viewer and download code refer to a download row by names that the download entry class does not have: title code, volume number, expiry date, thumbnail path, group key, sequence number, total size, and others. Those callers cannot use the entry as it stands. Several values they need also have nowhere to live on the entry: supported flag, update flag, title type, category, genre, start and end dates, badge number and its text, and resume file path and date. The entry should answer to the names those callers use, and each name should reach the same stored value as the existing accessor for that column. The missing values should be stored and readable. That lets the shelf, viewer and download flows work against one entry type.

Today the download entry keeps its data under field and accessor names that do not match how the rest of the app talks about a row. The title id lives behind BookEntry's location. The volume number sits in publisher. The read-expiration date is held as the icon URL. The thumbnail is in the source id, and the author names are in the contents key. The shelf, viewer and download code ask for getTitleCode, getVolNo, getExpiryDate, getThumbnailPath, setAuthor and similar names, and none of these exist. BookEntry is getting its own set of such names, such as getTitleId, getContentsId and getAuthorNames. The ones that only make sense for a download row belong on the download entry.

I don't want to rename the existing fields or accessors. Other code probably depends on the current names, and a rename would ripple through every caller. I also won't give the aliases their own fields, because then setExpiryDate and getIconUrl could drift apart. So each new name is a thin delegate to the accessor for the same column. setVolumeNo writes publisher, and getVolumeNumber and getVolumeCode both read it back. setTitle and getTitle go through the sub-folder. setSummary goes to the description, and getDownloadFlag reads the enabled flag. One column can therefore have several names, which is intended.

setTitleId needs care. The entry already has its own titleId field, but BookEntry's getTitleId reads location. I set both the field and location, so the inherited getter and anything reading the field directly agree.

Some values have no existing column at all. These are supported, updateFlag, titleType, category, genre, startDate, endDate, badgeNumber, badgeNumberText, resumeFilePath and resumeDate. They get plain private fields with getters and setters. The strings default to null and badgeNumber defaults to 0, so an entry that is never filled in reports null rather than an empty string.

A few of these are easy to get wrong. isGroupable takes a readOnly argument that only matters for the call shape. It returns true only when the group name is non-null and non-empty, so a null group must not throw. checkReady just passes readOnly on to isSampleReady. setDownloadedSize(int) is an overload that converts to a string and calls the existing String setter, so both paths store the same text. getContentLength and getDownloadedAt return boxed Long while their sources may be primitive, and getStartTime returns a primitive long from getStartedAt. I still need to check getStartedAt's return type: if it is boxed and can be null, getStartTime would fail on unboxing. I also need to confirm that getOrderIndex and getVolumeSeq have the types getSequenceNumber and getSequenceNumberText expect.

The same kind of alignment is happening in the sibling model classes, including BookEntry, BookSnapshot, DownloadRecord, ViewerState, PurchaseItem and BookStat. The download entry depends on BookEntry's new getTitleId and getContentsId. The callers in shelf, viewer and download code still need a pass to confirm they compile against these names.

A test should set a value through one name and read it back through every alias for that column. After setTitleId, getTitleId, getTitleCode and getLocation should all agree. After setVolumeNo, getVolNo, getVolumeNumber, getVolumeCode and getVolumeId should agree. After setExpiryDate, getExpireDate, getLimitInfo and getIconUrl should agree. It should also check that isGroupable is false for a null or empty group name, that setDownloadedSize(5) stores "5", and that the new fields start at null or 0 and hold what is set.